Ad analytics are currently keyed by each ad unit's name rather than by the ad network that served it. We want request, open, failure and click events counted per network so we can compare how each network performs across ad slots.

Right now the ad listener in AdManager passes adUnit.getName() to each AdAnalytics call: trackRequested, trackOpened, trackFailed and trackClicked. AdAnalytics counts events in memory under an "event:network" key, and its parameter is named as a network. So what we record today is really per unit name. Two units on the same network end up as separate buckets. Switching every call to adUnit.getNetworkCode() makes the key match what AdAnalytics expects. It also leaves the primary-to-secondary fallback logic in onAdFailed untouched.

I could map names to networks inside AdAnalytics, but the unit already knows its network code, so reading it at the call site is simpler. I still need to check that getNetworkCode() exists on AdUnit and whether it can return null. A null code would be counted under a "…:null" key rather than throwing. A test should fire each callback for two units that share a network code and check that they add to the same counter.